When a where clause is built from a criterium using contains, not contains or starts with, the value is passed to the LIKE comparison exactly as given. A value without wildcards, like "Hewlett", therefore matches only the exact text. It should match text containing it, or text starting with it, the way criteria set through AppCriterium.setValue already behave.

Today the switch in AppWhere sends opContains, opNotContains and opStartsWith through one path, compare(field, AppRecordsetFilter.OP_LIKE, from), with no change to from. A plain string under LIKE with no wildcard acts like equality, so contains and starts with do nothing useful. The UI path probably gets away with this because AppCriterium.setValue adds the wildcards itself. Criteria whose values arrive some other way, possibly the rule actions that set a dynamic where, lose that step.

I'll split contains and not contains off from starts with. A small helper will add a leading "*" for contains only and a trailing "*" for both, unless that end already has "*" or "%". That keeps an end that already carries a wildcard as it is, so nothing gets doubled. Values that are not strings pass through untouched. I'm leaving unchanged the fact that opNotContains still builds a plain LIKE like opContains, whatever negation applies elsewhere. Tests should check that "abc" becomes "*abc*" for contains and "abc*" for starts with, and that "*abc*" and "%abc%" come through unchanged.